The generated sum4jta service scripts and the installer's file handling are sloppy. When the start function fails to create its lock file, it returns the exit status of the test rather than the failure code. The script-writing methods never close their output streams on any path. The install scripts should report real failures and release files reliably.

In the embedded start script, `touch /var/lock/subsys/sum4jta` is followed by `if [ $? -ne 0 ]; then return $?`. By the time `return $?` runs, `$?` holds the status of the `[` test, which succeeded, so the function returns 0 even though touch failed. I'll capture the status once into a local `rc` right after touch and both test and return that. This keeps the intent, and the caller now sees touch's real exit code.

Each of the three writer methods, including `writeLsbScript`, opens `fos` and only has a catch for IOException that logs "Failed to generate sum4jta script." The stream is not closed on the failure path, and probably not on success either. I'll add a finally block that closes `fos` when it is non-null and swallows an IOException from close, since the write result and `rc` are already decided. I prefer this over try-with-resources because it matches the finally/close style going into Main's `bwr` handling. A test should check that the generated start function returns the touch status when it fails, and that the written scripts end up fully flushed to disk.